The nibble helpers in GameUtils use parameter names that mislead readers. getLowNibble and getHighNibble call their input byte_, and packNibbles takes byte1 and byte2 even though those arguments are 4-bit nibbles. The names should state what each argument holds, so callers stop misreading the API. Behavior must not change.

Right now getLowNibble and getHighNibble take a parameter named byte_. The underscore is an awkward way around the reserved word, and the name does not say the int holds two packed nibbles. packNibbles(int byte1, int byte2) is worse. It computes byte1 | (byte2 << 4), so the first argument is the low nibble and the second goes into the high nibble. Calling them "bytes" hides that ordering and suggests each could be a full 8-bit value. I'll rename the input of the two getters to packed, and the packNibbles arguments to lowNibble and highNibble, so the order can be read from the signature.

This is a rename only. The masks, the shift, and the short cast stay exactly as they are. Java parameter names are not part of the call signature, so no callers need to change. The existing behavior is easy to pin down with a round-trip test: for values 0 through 15, getLowNibble and getHighNibble of packNibbles(lo, hi) should return lo and hi.